The base class for annotated modules is misspelled as AnotatedModule in se.norrotra.hierarchy.modules. Modules such as PublicModule and AdminModule extend and import it under that name. It should be spelled AnnotatedModule, so the name reads correctly and is easy to find when searching.

PublicModule imports se.norrotra.hierarchy.modules.AnotatedModule and extends it. AdminModule does the same. The class itself is being renamed to AnnotatedModule, so every subclass and import of the old name stops compiling until it is updated. In this file that means two spots: the import line and the extends clause. The class body does not change, and the import of WebPublic next to it stays as it is. I do not keep a deprecated AnotatedModule subclass as an alias. That would leave the misspelling in the codebase, and these modules are internal code I can update myself.

Other modules probably extend the base class too, beyond the ones I have already updated. I need to search the whole project for AnotatedModule, including imports, Javadoc references and any configuration that names module classes by their full class name. A string reference like that would not fail at compile time, only when the module loads. A clean build is the main check. A useful test is to load each renamed module through whatever resolves modules from configuration.